The ad loaders each call a different helper to detach a view from its parent: some use UiTool, some ViewHelper, and some ViewUtils.detachFromParent. Every loader should use one shared view helper with one method name. That keeps the basis widget API consistent and easier to maintain.

In BannerExpressAd, the dislike callback's onSelected and the code that runs before adding expressView to holderParams.container both call UiTool.removeFromParent. The other loaders do the same job through UiTool.removeFromParent, ViewHelper.removeFromParent or ViewUtils.detachFromParent. The behaviour is identical everywhere: drop the view from any old parent so that the container's addView does not fail because the view already has a parent. Only the entry point differs.

I am settling on ViewUtils.removeFromParent as the one spelling. Here that means swapping the import from UiTool to ViewUtils and changing both call sites. The removeAllViews/addView sequence and the onAdRewarded call stay the same. FeedAd, DrawVideoAd and WindMillInfoFlowLoader get the same edit. I still need to check that ViewUtils really exposes removeFromParent with the same null-parent handling UiTool had, and search for other uses of UiTool or ViewHelper before deciding whether to delete them. A test should check that a view already attached elsewhere ends up only in the new container, and that calling the helper on a view with no parent does not throw.